Several places open the "PDMirror" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The intent should be stated with the named Android constant so the mode is obvious. The stored values and behaviour must not change.

In MainActivity, both isDensityValueLocal and getDensityValue call getSharedPreferences("PDMirror", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and a magic number invites someone to pass a different flag by mistake. Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. That keeps the edit minimal and avoids adding an import to this file.

The same literal also appears in RequestTask's onPostExecute and in the tests. SplashActivityTest's finishLookup and MainActivityTest's storeDensity both use it. Those classes are not Context subclasses, so they need the qualified Context.MODE_PRIVATE. MainActivityTest needs an import of android.content.Context, and the other two files probably need a look to confirm they already import it.

This is a no-op in value, so no new test is needed. The existing density tests should keep passing, which shows the preferences file is still shared across all callers.